When a reservation submission on the confirmation screen fails with something other than an HTTP error, such as a network failure or timeout, the user sees nothing. The screen should tell the user about every failure. The lab booking calendar has the same gap.

In KonfirmasiReservasiPresenter, the error callback of the reservation request only acts when the throwable is an HttpException. In that case 409 means the reservation already exists, 400 shows the closed-reservation string resource, and any other code shows the cleaned-up exception message through onReservasiTidakValid. A throwable that is not an HttpException, which is probably an IO or timeout error, falls straight through. No dialog appears, so the user is left after the progress indicator with no answer. I'll add an else branch that sends the non-HTTP error to onReservasiTidakValid the same way, using Constant.replaceAllString with " server ". That keeps one place for the user-facing failure text. I'll also update the comment.

KalenderPraktekLabPresenter has the identical shape, so it gets the same fallback. The tests should submit a reservation and assert the dialog message the user sees. They should check success, the refusal of a duplicate, and a dialog when the failure is not HTTP.